The cloud-file job code is being moved onto reworked base APIs: the cache manager, the cloud-file database contract, the share-directory contract and the copy/move base class no longer expose the names that the move job calls. As a result the move job is out of step with its siblings and with the abstract method it overrides. I want it brought in line so that moving files and directories still does three things. It clears cached media for moved entries. It rewrites the local rows for moved images and for the children of moved directories. It removes the source entries from the local table once the move finishes.

Right now the move job overrides executeCopyMove to hand back helper.newDeleteFilesOperation for the source entries. For a moved directory it calls CloudFileCacheManager.getInstance().invalidate(filename, true) and then builds an update on buildDirChildrenUri that sets the children's parent_path to the moved directory's new full path. For a moved image it calls invalidate(filename, false) and builds an update on buildFilesUri that rewrites parent_path and server_path, matched with "server_path=? COLLATE NOCASE". Non-image files get null. The base class is dropping the executeCopyMove name in favour of a name that says what the hook really produces, a removal operation. The cache manager now clears media through its Glide accessor. The contract's URI builders are named for what they address: the image-files table, and rows keyed by parent path.

I'm keeping this a pure rename. I won't rework the logic, because the rename job, the delete job and the copy/move base class are getting the same treatment, and the behaviour should stay identical. One point still needs a look. The old directory call passed true to request recursive invalidation, but the Glide clear takes only the path. I have to confirm it covers a directory's descendants, or the "invalidated recursively" comment stops being true. The image path now targets the image-files URI. That matches the comment saying only images are updated here. I also need to check that the new URI resolves to the same table rows as before.

Other things to check: the abstract declaration in the base class and every other subclass, such as the copy job, have to take on the new hook name. A test should move a directory and assert that its children's parent_path equals the target plus the directory name. It should move a mixed-case image path and assert that the row is still found. It should assert that non-images produce no update, and that the sources are deleted after the move.